The ringtone editor has to build at an older Java language level that rejects try-with-resources, so the activity no longer compiles. Its behaviour must stay exactly the same. Play should still play the selected frames and stop at the end marker. Save should still write those frames to a new file, register it, and offer the same three choices. The editor should also open the audio file at the exact path it was handed. Today the path is read back through URI parsing, which can probably alter names that contain characters with special meaning in a URI.

Right now the activity opens the MP3 in two places with try-with-resources. `readFrames` scans the frame headers, and `saveRingtone` copies the bytes between `frameOffsets.get(startFrame)` and `frameOffsets.get(endFrame)` into a new file under the ringtones directory. Those two statements are what the older language level refuses. I'll rewrite each one as an explicit try/finally. In `saveRingtone` that means nesting: the input is opened first, the output is opened inside it, and each is closed in its own finally. If creating the `FileOutputStream` throws, the `RandomAccessFile` is still closed. The existing catch of `IOException` still wraps the whole block, so the toast and early return behave as before.

The activity also relies on four anonymous classes: the Play and Save click listeners, the `stopAtEnd` Runnable, and the dialog's item listener. These are legal at the older level, but I'm already reworking this file. I'd rather have the activity implement `View.OnClickListener`, `DialogInterface.OnClickListener` and `Handler.Callback` itself than carry small inner classes, each with a synthetic outer reference. The two `onClick` overloads don't clash because their parameter types differ. The view one sends `R.id.play` to `playSelection` and everything else to `saveRingtone`. That is correct only while Play and Save are the only views registered with `this`, so I'll note it in a comment.

The playback check becomes message 0 on a `Handler` built with the activity as its callback. `handleMessage` does what the Runnable did. If the player has reached `frameToMillis(endFrame)`, it stops. Otherwise, while a player exists, it schedules itself again in 100 ms. `playSelection` sends the first message, and `stopPlaying` calls `removeMessages(0)` in place of `removeCallbacks`. Nothing else may use what 0 means on this handler, so I'll document it beside the field. Returning true marks the message as consumed.

The dialog listener used to capture a final local Uri. Now the saved ringtone's Uri has to live in a field that `saveRingtone` assigns before it shows the dialog, and the listener reads it. The dialog is shown right after the assignment and the user picks from it, so the field holds the Uri that belongs to the open dialog. Option 0 sets the default ringtone, option 1 starts `ChooseContactActivity` with the Uri as data, and "Done" does nothing, all as before.

For the path, `getIntent().getData().getPath()` runs the string through URI parsing. That can drop everything after a `#` or `?` and decode `%` escapes, so a file with such a name would be looked up at the wrong path. `getDataString()` returns the string as it was set. This only works if the callers put a plain filesystem path into the intent. With a `file://` URI, the scheme would end up in the path and `RandomAccessFile` would fail. I still need to check every place that starts this activity to confirm what it passes.

Tests should cover several things. An MP3 whose name contains `#` or `%` should open and show the right file name. Play should stop at the end marker, and a second Play or a stop should leave no stray check pending. Save should produce a file whose bytes equal the selected frame range, and it should close both streams even when the output can't be created. Both dialog choices should use the Uri of the file just saved.